The reminder bottom sheet, PeltaTroSheetFragment, uses cryptic names like N, l0, y0 and ViewCompositionStrategy.a_2.a. This makes it hard to read and hard to match against the Android and Compose APIs. It should use the real framework names and clearer callback names, and behave exactly as it does now.

Today the sheet overrides N to build a ComposeView from l0(), with the composition strategy a_2.a. The ReminderDialog buttons call callback?.onConfirm() or callback?.close() and then y0(). These names most likely map to onCreateView, requireContext(), DisposeOnViewTreeLifecycleDestroyed and dismiss(), which matches what other fragments with the same base class already use. I'll switch to those names and update the doc comment so it says dismiss(). I'll also rename the lambda parameters to onConfirmClick and onCancelClick.

That parameter rename only compiles if ReminderDialog's own signature changes the same way, so I have to update that composable. I also need to check for other callers of it. The order must stay the same: notify the callback first, then dismiss, and a null callback must still just dismiss. A test should check both of these: each button fires the matching callback once and then dismisses the sheet.